The look-folder screen's view model no longer builds against the shared paging base class and the current search-filter and gender helpers. Its overrides, page checks, parameter builders, failure handling and load-state fields all use names that don't match what the other list view models use. Bring it in line with them so the module compiles again. Behaviour must stay the same: the first page replaces the list, later pages append, a failed load leaves the next retry on the same page, and paging stops only when the server explicitly says there is no more.

Right now LookFolderViewModel overrides retryAction as a Function<Int, Any?>. It checks isRefresh() to decide whether to clear lookFolders, and it builds parameters through createParams() and applyFilterConditions(). It reports results with LoadState(isSuccess, isNoMore) or LoadState(isError) and calls onLoadFailed() on error. It also reads filter fields called sort, lookFolderEntry and map, and calls fromType as a plain function on the stored global gender. None of these line up with the shared paging contract that LooksShowViewModel, SearchMembersViewModel and WearLookDetailVM are moving to. Those all override pageFunction as Function<Int, Any>. They use isFirstPage(), getPageParams(), addPageNum(), previousPage(), and a LoadState built from isLoadMoreComplete, noMoreData and loadError. So the fix is to rename this class's uses to that same vocabulary, not to add an adapter layer.

For the override I keep the existing shape: a getter that picks loadTalentLookFolders when memberId is set and loadLookFolders otherwise, with a setter that discards assigned values. Only the name and the Function<Int, Any> type change. Because the return type is no longer nullable, the lambda has to produce a non-null value. The branch result should satisfy that, but I need to confirm it compiles. On the filter side, the mapper now calls addPageNum(it.getMap()) without the old null fallback, which means getMap() should return a non-null map. The paging-params getter still needs `?: ArrayMap()`, because filter.value itself can be null.

There is one type-driven change in loadTalentLookFolders. The page params are probably typed with non-null values, so assigning the nullable memberId no longer works. I write `memberId ?: ""`. In practice this path only runs when memberId is non-null, because the pageFunction getter routes on exactly that, so the empty string should never reach the request. WearLookDetailVM handles lookId the same way. The constructor arguments in the bundle handling also get renamed, to sortType and lookFolderEntryId, and the gender lookup becomes a call on the value. The null-gender branch still falls back to an empty list, so gender stays unfiltered.

The semantics I must not disturb are these. First, lookFolders is cleared in place only on the first page, and it is reassigned so observers fire. Second, noMoreData is `it.has_more == false`, so a missing has_more keeps paging enabled. I deliberately don't copy LooksShowViewModel's `!it.has_more`, because that treats the field differently. Third, on error the load state gets loadError and previousPage() is called. The shared name suggests it steps the page counter back so a retry re-requests the same page, which is what onLoadFailed() did here, but I should confirm that in the base class.

This class can't compile alone. The base paging view model, SearchFilterBean and the gender helper change together with it, so I'll check that the renamed fields and methods exist with matching signatures. I'll also check whether anything outside the class still assigns retryAction or reads the old LoadState fields. The fragment or adapter observing loadState probably needs the same rename, and that still needs a look.

Tests should pin down the following. A first-page response replaces existing folders, and a second-page response appends. has_more of false sets noMoreData, while a null or true value doesn't. A failing request sets loadError and leaves the next call on the same page. A bundle with lookFolderEntryId yields a filter with sortType NEWLY, that entry id, and either the user's gender or an empty list. A bundle without it keeps the default NEWLY filter. With memberId set, a retry goes to the talent repository with member_id in the params.